The speaker-picking code in the zone screen is hard to follow because several names say something different from what the code does. A helper named for "stereo selection" actually checks whether a device needs a firmware update. A helper named for "zone selection" checks for an MCU update. A group check named for "available" members is used to decide whether to show the group update dialog. The module registry field is called a zone manager. I want these names to describe their real behaviour, with the same tap handling and dialogs as today, so the next change here doesn't rest on a misreading.

In the fragment, the `ModuleRegistry` singleton is kept in a field called `zoneManager`. That field is used for the provider switch between `ListeningZone.DEFAULT_ZONE` and `CRITICAL_LISTENING_ZONE`, for the per-zone control and group info, for the zone lists, and for module state. None of that is zone management in particular. Another fragment holds the same singleton as `tracker`. I'll call it `moduleRegistry` in both places so a reader can see it is the one shared registry.

The misleading names live in `SpeakerHelper`. `isInStereoSelection` only returns `AppSession.needsUpdate(device)`. `isInZoneSelection` only returns `AppSession.getInstance().isMcuUpdateNeeded(device)`. `everyMemberAvailable` is used in the group tap path: when it is false the group is selected, and when it is true the group update dialog is posted. That only makes sense if it is really asking whether every member needs an update. Its body probably checks each member that way, and I'll confirm that before renaming it. The old comment at the call site ("a group with members selected is selected") also fails to match the branch. So I'm renaming the three helpers to `needsUpdate`, `isMcuUpdateNeeded` and `everyMemberNeedsUpdate`, and rewriting that comment to describe the actual rule.

The code suggests a second option: keep the old names and add correctly named wrappers beside them, or flip the group helper's meaning so the call site reads as "available". Wrappers leave two names for one check, and the wrong one would keep getting used. Flipping the logic means changing a condition, which risks changing behaviour. That is exactly what this cleanup must not do. A plain rename keeps every condition identical, including the negations at the call sites.

The same misreading shows up in nearby code, and it should be fixed at the same time. The controller's `isZoneMuted` is used as "the zone is already paired/connected", so it becomes `isZonePaired`. `MenuEntry.getZone()` returns a `MusicService`, so it becomes `getService()`. `getSubtitleRes()` feeds `setIconResId`, so it becomes `getSourceIconRes()`. The registry's `setSpeakerState(menuEntry, …)` stores the service entry, so it becomes `setServiceInfo`. `ZoneFragmentViewModel` calls the helpers in its connect paths, so those call sites change too. I still need to search the whole project for remaining callers of every old name, and for comments that quote them, such as the tag comment in `SourceBrowserFragment`.

One edge case needs a note. The helper's doc says a null or empty member list gives true. With the new name this still means an empty group goes to the update dialog instead of being selected. The rename keeps that exactly as it is; it just becomes readable at the call site. In the critical-listening tap branch, a device that needs an update still skips `onItemSelected` and the provider switch, the same as before.

A test should pin the behaviour the rename must keep. A group where every member needs an update posts the group dialog. A group with at least one up-to-date member is selected in the default zone. An empty group goes to the dialog. A single device that needs an update is not selected in the critical-listening branch and does not trigger the mode-switch broadcast. `isSameZoneEntry` should still return true when the entry's service has no zone. Beyond that, a clean compile shows that no caller of the old names is left.